The test javadocs in SocialJobsTest still begin with job numbers such as "J4:", "J16:", "J22:" and "J30:". These labels mean nothing to a reader who does not have the old job list. Each test's comment should open directly with a plain description of what the test does. This makes the tests readable by themselves, and the same cleanup is being made in the sibling job tests.

Four javadocs in SocialJobsTest carry a numbered prefix: the sign-in test, the album-sharing test, the friends test and linkAndUnlinkAccountsInSettings. The prefix ties each comment to a numbering scheme from the old job list. The test method names already describe what each test does. So I drop the prefix and capitalise the first word of what remains, which leaves each description intact. I keep the sentences as they are rather than rewriting them, so the descriptions stay accurate to what the tests drive.

The same labels appear in other job tests. The creator's test class comment lists "(J24)" through "(J13)" in parentheses, and those go too. BrowseJobsTest passes names like "j8-stream" and "j9-hot" to AppStart.save, and those become plain "stream", "hot" and so on. Stripping the prefix could make two saves share a name. I should probably check how AppStart.save builds its output name so that "tag" and "tags" do not clash or overwrite each other. None of this changes behaviour, so no new test is needed. The existing tests only have to still compile and pass, and a quick search should confirm that no "J" or "j" job label is left anywhere.